The view-binding classes for the gallery and folder adapters' view holders look up and type-check their child views through `butterknife.internal.Utils`. That is ButterKnife's internal helper, not its public API, so these binding classes depend on a package the library makes no promises about. We want every binding class to use one project-owned lookup helper. Each required view should still be found by id, checked against its expected type, and reported by field name when it is missing.

Today the `ItemGalleryAdapter$ImageViewHolder_ViewBinding` constructor fills `imvChecked` and `imvFile` by passing the result of `Utils.findRequiredView(view, id, "field '...'")` into `Utils.castView` with the target class, `ImageView`. It assigns `view` straight from `findRequiredView` without a cast. The sibling bindings follow the same pattern: the video holder, `GalleryAdapter$ViewHolder`, `FolderAdapter$GridViewHolder` and `FolderSortAdapter$ListViewHolder`. In some of them a call's result is discarded, which only asserts that the child view exists and has the expected type. The only problem is the dependency on `butterknife.internal`. The lookup logic itself is fine.

I'll switch the import to `binding.ViewFinder` and swap the calls one for one. `castView` becomes `ViewFinder.findRequiredViewAsType`, and `findRequiredView` becomes `ViewFinder.findRequiredView`. The argument lists stay exactly as they are: row view, id, the "field 'x'" message, and the class. This keeps each call site easy to compare with the old one. I'm not rewriting the binders as plain `findViewById` calls, because that would drop the uniform missing-view and wrong-type messages. `Unbinder` remains a ButterKnife interface, and I'm leaving it alone for now. `ViewFinder` probably needs to throw on a missing view and on a type mismatch the way the old helper did. In particular, the `CircleImageView` check on `imv_header` depends on that. The untyped `view` field must still accept any class. All the other binding files need the same edit, so I'll search for any remaining `butterknife.internal` import. A test should inflate each holder layout and check that every field is bound. It should also check that a missing id or a wrong view type fails with the field name in the message.